Several names in the media-manager extension for moving items into an existing album are misleading or misspelled. The album parameter is called `exitsAlbum`, which reads like "exits" rather than "exist". The saved copy of the content-observer guard's flag is called `lastIsBusyState`, although that flag is about ignoring changes, not about being busy. These names make the function harder to read and to review next to the sibling move, copy and trash helpers. I want clear, correctly spelled names here, consistent with those helpers. Behaviour should not change at all.

Today `moveItemToExistAlbum` takes the target album as `exitsAlbum`. It uses that album's `label` in three places. It builds the default target path from the label and the item's display name. It compares the label exactly against the parent directory of `item.dataPath`, so an item already in the album goes into both the updated and original record lists. It builds the "(index)" fallback names in the do/while loop while a file with that name exists. Before the loop it saves `ContentObserverGuard.ignoreChanges` in `lastIsBusyState` and sets the flag to `!FeatureFlags.legacyStorage`. At the end it restores the saved value. The logic is fine, but the names are wrong: "exits" is a typo, and "busy" describes nothing the flag does.

I'll rename the parameter to `existAlbum`, to match the function name, and the saved value to `wasIgnoringChanges`, which says exactly what it holds. The sibling helpers, `moveToTrash`, `copyItemToNewAlbum` and `moveItemToNewAlbum`, save the flag the same way and are getting the same rename, so all four read alike. I'm choosing a rename over pulling the save, set and restore into a shared wrapper. That wrapper would also be a natural way to guarantee the restore runs if the body throws, but that is a behaviour change and belongs in a separate piece of work. This change should stay purely cosmetic.

One risk: Kotlin callers that pass the album with the named argument `exitsAlbum =` would stop compiling. I still need to search the call sites for that. Positional callers are unaffected. No test should change result. The existing tests should still cover three things: the exact-parent match puts an item into both lists, the "(n)" collision naming, and the ignore-changes flag being restored to its prior value.